Animation and delay calls across the app all go through the Tween2 object, using several names for the same idea: delayedCall for a timed callback, and both tween and tweenLambdas or animate for lambda-driven tweens. This makes call sites noisy and inconsistent. I want one short, uniform way to schedule a delayed action and to run a lambda tween, used the same way in every module, with no change in timing or behaviour.

Right now this module schedules timed work through Tween2. The replay reset uses Tween2.delayedCall(2.0f) to clear replayInProgress after the casino tab reloads. onLoginCancelled waits 0.3 seconds before it shows LayoutHostPopup. The first-display zoom calls Tween2.tween with a setter plus start and end lambdas (0.95 to 1.0 over 0.6). Other modules reach for Tween2.tweenLambdas or Tween2.animate to do the same kind of tween, so one concept goes by three names. I am moving every caller to the top-level helpers in com.calbeza.gen6.ui: after for delays, tweenLambdas for lambda tweens. I import those and drop the Tween2 import. I am not adding more wrappers around Tween2, because that would leave the naming split in place.

The durations and lambdas have to stay exactly as they are, so every call keeps its arguments. I still need to check three things in tweenLambdas. It must accept the optional interpolator argument that DialogueView passes, and it must return something that supports onComplete and cancel, which PopupManager and GreenScreen rely on. It must also default the duration as before when that argument is left out. Every other module using Tween2 has to move over as well. A test should pin down that after fires its block once, after the given delay, and that tweenLambdas ends at the target value.